ScriptObject2, the plain script object, does not line up with the ScriptObject and Named interfaces it claims to implement. Its method names differ from what those interfaces and their callers expect, and Java code cannot build one with the default name or properties. As a result, plain objects cannot serve as targets of member assignment such as `o.k = v`. They should. Writes and reads need to work, a non-extensible object must raise the engine's TypeError, and the existing `[object Name]` text must stay as it is.

Today ScriptObject2 exposes its name as a Kotlin property, `override val name`. It implements writes as setProperty, own-property lookup as getOwnPropertyRecord and enumerable entries as getOwnPropertyValues. The interfaces, which are partly Java (ScriptObject is declared with explicit Continuation parameters), probably call these putProperty, getOwnProperty, getValues and a getName() method. A Kotlin property cannot override a Java getter method, so I keep the constructor argument as a private objectName and add an explicit getName() that returns it. toString switches to objectName. Its blank-name rule, which prints "[object]" instead of "[object ]", stays unchanged.

I rename the three methods to match the interface rather than adding bridges beside the old names. Two spellings of the same operation would let overrides drift apart. Anything still calling setProperty, getOwnPropertyRecord or getOwnPropertyValues on ScriptObject2 or its subclasses needs a look. I also put @JvmOverloads on the constructor so Java callers get the no-argument and name-only forms that Kotlin already has. The new realm holder constructs ScriptObject2("Object", ...) and ScriptObject2() from Kotlin, where the default arguments already work without the overloads. PropertyMap is becoming generic too, so `propertyMap[name]` returns a PropertyRecord directly.

The test should run AssignExpr with a ScriptObject2 target and check that the value lands and that a missing key reads as EmptyResult. It should then call preventExtensions and check that putProperty for a new key raises TypeErrorException. The non-extensible path probably sits further down in putProperty, so I need to confirm that. Finally, assigning onto the primitive 5 should raise the TypeError with the message "TypeError: Cannot set properties of 5".